The QQ login manager builds the bundles it sends back to listeners (the success payload with access token, openid and raw user-info JSON, and the failure payload with succ/code/msg) using a ParamsBuilder imported from a package path that is being retired. Other modules are already moving their event bundles to the shared BundleBuilder utility. This class should do the same, so the codebase has one bundle-building helper and no longer depends on the old builder. The keys, values and event name dispatched to listeners must stay the same.

Right now QqLoginManager uses ParamsBuilder in three places. The user-info callback puts accessToken, openId and userInfo (the JSON's toString) and passes the result to sendSuccessResult. sendFailureResult puts succ=false, an int code and a msg string, then dispatches "base_biz_account_qq_login_controller_get_user_info" through BizEventRegistry. sendSuccessResult sets succ=true on the incoming bundle, or builds a new one holding only succ when the bundle is null. The generic put is overloaded by value type, so the stored type comes from the argument.

The collection fragments and the environment-check service are already switching to com.gallafen.base.utils.BundleBuilder, which takes typed putters and returns its bundle from getBundle(). I'll use the same helper here rather than writing Bundle calls by hand, so all callers share one idiom. Since BundleBuilder's methods are typed, I must pick each one to match what ParamsBuilder would have stored. succ is a boolean, so it gets putBoolean. errorCode is an int parameter, so it gets putInt. msg, accessToken, openId and userInfo are strings, so they get putString. A type mismatch would make listeners reading getInt("code") or getBoolean("succ") quietly get defaults. The non-null branch of sendSuccessResult already calls bundle.putBoolean directly and does not change. The event name stays exactly the same.

Besides the import swap, I should search for any other use of the old ParamsBuilder in this module. A test should capture the dispatched bundle for both the failure and success paths. It should assert that succ is a boolean, code is an int, msg is a string, and that accessToken, openId and userInfo come through as strings.